The game-over splash and the high-score screens fail to show their background artwork because their image paths start with a doubled slash. Those images don't resolve as classpath resources. The retry screen, the end-of-game table and the post-entry table should load and display their images like the other screens.

Today createRetryScreen passes "//gameover.png" to SplashScreen, and createOverScreen and createIntroScreen pass "//high.png" to HighScoreScreen. Resource lookup through getResourceAsStream treats a leading slash as "from the root of the jar". A second slash probably makes the name "/gameover.png" relative to that root, which doesn't match the entry. The image load then fails or comes back null, and the screen probably has nothing to draw. The fix is to use a single leading slash, "/gameover.png" and "/high.png". I'll check how the other factory methods spell their paths so all of them match. I prefer correcting the literals over making the loader strip extra slashes, because that would hide bad paths elsewhere.

The new tests cover what needs to hold. Reaching HighScoreScreen after the win flow (state 11) and from the menu (state 7) should not fail, and Harness.paint on those screens should render without error. The retry splash path deserves the same check. Nothing else about the screen arguments changes: the true flag, the null, lastEntry and this stay the same.